The Robolectric test host that runs the app end to end falls short in two ways. When the app starts an activity through an implicit intent, such as opening a link in a browser, sharing through a chooser, or taking any action another app handles, the host silently drops the intent. It does this because the intent names no component. Tests therefore cannot see what the app tried to hand to other apps, and cannot register another app on the device to receive it.

The host also never draws the current window. Code that only happens during drawing never runs.

The wanted outcome has three parts. Implicit intents that resolve to one of the app's own activities start that activity normally. Intents meant for other apps are recorded so tests can check them. The top window is drawn while the app runs.

Today `start` reads `intent.component?.className` and returns if it is null. That means only explicit intents ever reach the stack. An implicit `ACTION_VIEW` for a URL does nothing, and so does a chooser or an implicit intent aimed at one of the app's own activities by action. The test cannot tell that anything was sent. The profile and main screen tests need to check exactly this kind of behaviour: links, sharing, and whatever the push flows open. So the host has to act like Android's resolution step.

I'll resolve the component the way the system does. An explicit component wins. Otherwise I ask `resolveActivity` with `MATCH_DEFAULT_ONLY` on the application's package manager, which Robolectric backs with the merged manifest. If the result belongs to the app's own package, I copy the intent with the resolved component set and start it as before. That way the flags, the `same` lookup and the clear-task handling keep working on the class name. In every other case, whether the component is null, resolves into another package, or is a chooser, I append the original intent to a public `sentOut` list and stop. I record the intent as sent, not the rewritten copy, because that is what the app actually emitted.

For the resolution to have an outside target at all, tests need a way to put another app on the device. I'll add an `install(packageName, action, vararg schemes)` helper. It uses the shadow package manager to add a synthetic activity `$packageName.Main` with an intent filter for the action. The filter carries `CATEGORY_DEFAULT`, because `MATCH_DEFAULT_ONLY` requires it, and the given data schemes. One subtle point: if nothing is installed, an implicit intent resolves to null and is still recorded, so a test can check what was sent either way. An app component with a different package is also treated as outside, which matches real behaviour.

The drawing gap is separate. A window under Robolectric has no surface, so nothing ever calls `draw` on the decor view. Anything tied to drawing, such as draw listeners or Compose or `WebView` work that happens while rendering, never runs. In `settle` I'll draw the top entry's decor view into a throwaway ARGB_8888 bitmap after each idle step. I only draw when the view `isDirty` and has a positive width and height, to avoid drawing a zero-sized bitmap and wasting time on redraws that change nothing. Only the top of the stack is drawn, since that is the visible window. Dialogs live in their own windows and probably still need a look if a test depends on them being drawn.

Tests should pin down three behaviours. Tapping a link or share entry leaves an `ACTION_VIEW` or chooser intent in `sentOut` and does not change `current`. An implicit intent that matches the app's own filter opens that activity. After `install` of a browser for http and https, resolution points at it and the intent is still recorded as sent out.